The savings goal by percentage only seems to work with whole numbers. A Spanish-speaking user who types "12,5" should get a 12.5% goal saved, and the finances screen should then show it back as "Tu meta: 12.5% de lo que ganes".

The finances edit test currently types "10" into "Porcentaje que quieres guardar", saves, and waits for `savingsPercentGoal` to become 0.1. Nothing checks a fractional percentage or what the screen shows after saving. In a Spanish UI the natural entry is a decimal comma. The percent field's parsing probably only handles whole numbers or a dot separator, so "12,5" is likely rejected or misread. The saved fraction and the displayed goal also need a look so that 12.5 is not rounded or cut off.

I'll have the percent input accept a comma decimal, store 12.5 as 0.125, and render the goal with its fraction. In the test I'll change the input to "12,5", wait for `savingsPercentGoal == 0.125` in `UserPreferencesRepository`, and then wait for the exact text "Tu meta: 12.5% de lo que ganes". That pins both the stored value and the displayed format. The exact equality on 0.125 relies on 12.5 / 100 giving that double exactly, which I expect it does.